View animations in FavoriteStoreFragment still go through the old helper in app.core2, while other screens are moving to the shared animation utility in veldedex.seven.utils. The favourites list, its empty state and its add button should use that same utility, so every screen behaves the same and the old helper can eventually be retired.

Right now FavoriteStoreFragment imports app.core2.ViewAnimations for three effects in its empty-state refresh. When the adapter has items, it plays a resource animation on recyclerView and hides addButton with setVisibility(View.GONE) before its isShown check, so the animateHide call is never reached. When the list is empty, it pops in addButton. The card list, goodies list, store map, web pages and card detail screens are being moved to veldedex.seven.utils.AnimationManager in the same pass. If this fragment is left out, it stays the one place tied to the old class, which then cannot be removed.

The mapping I'm using matches those other screens: playResourceAnimation becomes animateAdapterChange, animateHide becomes animateGone, and popIn becomes animatePop. Only the import and the call sites change. The visibility checks and the setHasOptionsMenu calls stay as they are. A test should check that a non-empty list hides the add button and turns on the options menu, and that an empty list shows the button with the pop animation.